The home screen's action listener no longer matches the rest of the home code. It calls a fragment method that does not exist and reads the saved "selectType" choice through a helper that the stored-preferences utility does not offer. Because of this, picking a licence type or opening the home actions fails. The listener should work with the home fragment and storage as they are now.

HomeActionListener dispatches on caseIndex. In case 1 it casts the argument to TypesBean and calls fragment.openTypeDetail. In the else branch it reads the "selectType" string through the getStoredString extension, splits it on "_" and copies the two parts into fragment.carType and fragment.identification. HomeFragment's public entry point for a TypesBean is showCarType. That method updates the title text and rebinds the type listeners, so case 1 should call it. The stored selection should come from LogUtils.getString("selectType"). The tests also seed that key with LogUtils.log, which makes LogUtils the matching reader. I am keeping the split and the field assignment as they are. carType and identification are public on the fragment now, so the writes from the listener compile.

One edge case is open. When the stored value is empty or has no "_", the code probably fails at this[1]. That behaviour was there before this fix, and I am not changing it here. A test should seed "selectType" with a value such as "c1_1", fire the else case, and check that carType and identification come back as "c1" and "1". It should also check that case 1 updates the title text.